Several view lookups in StreakSampleDialog still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, match the style used elsewhere in the project, and keep behaviour unchanged.

Right now the dialog looks up four views, titleTextView, contentTextView, goBackButton and iconImageView, each with an explicit cast. Since findViewById became generic, the declared type of the variable drives type inference, so the casts add nothing. They also still produce redundant-cast warnings. The settings fragment is getting the same cleanup for its CardView, TextView and ImageView lookups. I want the dialog to match it so the codebase reads one way.

The fix is to drop the casts and keep the declared types and the final modifiers as they are. The alternative of switching to view binding would be a bigger restructuring than this cleanup calls for. There is one edge case. With the cast gone, a wrong layout type would probably surface as a ClassCastException at the assignment, much as it does today, so runtime behaviour shouldn't change. No test is strictly needed. A simple check that the dialog inflates and still sets its title and content text would cover it.